The favorite add/remove logic in FavoritePresenter is hard to follow because its parameters and locals have meaningless names like i, num, z and intValue. A reader cannot tell which argument is the question id, which is the list position, or what the boolean does without tracing every caller. Even the Javadoc on onFavoriteRemoved explains itself in terms of "z". Please give these descriptive names that match the vocabulary being adopted across the other presenters. Behavior must not change, since the optimistic view updates and the error-code handling here are easy to break.

Right now addFavorite and removeFavorite each take an int, an Integer and a boolean named i, num and z. The int goes to the API call, to the interactor's onFavoriteAdded or onFavoriteRemoved, and to deleteQuestion, so it is the question id. The Integer is only passed through to view callbacks and into ItemAction, so it is the item's position in a list. It is boxed, and the view methods accept it as nullable. The boolean only decides whether the presenter-level onFavoriteAdded or onFavoriteRemoved posts an ADD_FAVORITE or REMOVE_FAVORITE ItemAction on interactor.events, which makes it a "notify the list" switch. In both error handlers, intValue holds the server error code, and the handlers branch on 100 and 666.

So the problem is purely one of readability. I'll rename the three parameters to questionId, position and notifyList, and rename intValue to code. I'll apply this consistently in both request methods, both success callbacks and the Javadoc, which currently reads "posted only when z is true". This matches the names the sibling presenters are moving to: LikePresenter uses questionId, position and notifyList, and CommentsPresenter and LikePresenter use code for the error value. Keeping one vocabulary across presenters makes the shared 100/666 pattern recognisable at a glance.

The duplication is tempting to tackle at the same time. The 100/666 branch appears almost verbatim in both error lambdas here, and LikePresenter already has a standalone handleLikeError. I'm deliberately not extracting a shared helper in this pass. The ordering matters: each error lambda restores the view first, outside the try, so the restore happens even when getBaseBean throws BaseBeanException. Moving that logic would mix a behavioral refactor into a rename. I'd rather land the rename alone so it can be reviewed as a no-op, and consider extraction separately.

Most of the risk is in the lambdas. questionId, position and notifyList are captured by the doOnNext, doOnSubscribe, onNext and onError lambdas. They stay effectively final because nothing reassigns them. I also need to confirm that no new name collides with a lambda parameter or local. The lambdas use commentsBean, baseBean, disposable, th and a local ratingView, so nothing clashes. Renaming Java method parameters doesn't affect callers, which bind by position, so call sites need no edits. I should still check that nothing relies on parameter names by reflection, though for a presenter that is unlikely. The local code is new in this scope, and I'll check it doesn't shadow a field of that name in BasePresenter.

Nothing else in this file needs to change beyond the names. Call order, operator chain and view callbacks stay identical. The doOnSubscribe optimistic update, the interactor hook attached before observeOn, the revert-then-parse order in the error path, and the 100/666 branches are all untouched. Other presenters are being renamed in parallel, and those renames are independent edits.

A test should pin down the behavior the names now describe. With notifyList true, a successful add or remove should emit an ItemAction of the matching ActionType carrying the same questionId and position. With notifyList false, nothing should be emitted. On error, the view should first receive the opposite favorite callback. Then code 100 should trigger interactor.deleteQuestion(questionId) and view.onQuestionRemoved, and code 666 should trigger view.onQuestionRead. An unparseable error should still leave the view reverted. Those checks should pass identically before and after the rename, which is the evidence that this is a no-op.